The pedometer has three faults the tests should catch. The step broadcast always reports zero for the share of the goal reached, and the value would be broken if no goal was ever chosen. Turning counting off does not last: leaving the app and coming back to the main screen starts the step service and the sensor listener again. Closing the main screen leaves the Daily tab's step receiver registered, so it keeps receiving updates with nothing showing them. I want the counting tests to pin the correct behaviour for all three, so the fixes do not quietly regress.

In MainActivity the percentage is computed and then thrown away, and the intent carries a literal 0 under "acheivedGoal". CalculatePercentage also reads "total_goal" with a default of 0, so without a stored goal it divides by zero and gives Infinity or NaN. onResume calls PedometerOn() every time, whatever the user chose, so a power-off lasts only until the next resume. DailyFragment registers its receiver on the activity context in initData and never removes it. The app code is being fixed: the extra carries the computed value, the default goal is 5000 like the Daily tab's, PedometerOn runs only while the "status" pref is on, and the receiver moves to the application context and is removed in onDestroy. My job here is to make the counting tests check each of these.

The helper startWithStepCounter returns a plain MainActivity from startMain(). The power test now has to pause and resume the same screen, so the helper returns the ActivityController instead. It builds and sets up MainActivity itself and calls idle() afterwards. It also calls bindableStepService() first. That is probably a helper in AppTestCase that lets the step service bind under Robolectric, but I still need to check what it does and that startMain() did the same setup. Callers that only need the activity call .get() on the result, so their checks stay the same.

In the sensor-totals test the row ends at 250 steps. No goal is chosen there, so the default of 5000 applies and the last broadcast should carry 250/5000·100 = 5. I read the last entry of getBroadcastIntents() because earlier sensor events also broadcast, and only the final total matters. The check uses getFloatExtra, which matches the extra now being a float. An extra stored as an int would not come back as 5, so this also pins the type.

In the notification test, right after screen.pause().stop().destroy(), no receiver should be left for "com.mStepCount.pedometer.steps". Checking getReceiversForIntent is more direct than sending a broadcast and seeing whether anything reacts. One edge case: initData can register the same receiver more than once and onDestroy unregisters it only once. An empty list checks that the actual flow does not leave a duplicate behind, so if it fails I should look at how often initData runs.

The power test keeps its checks that StepCounter is stopped, no listener is left and the icon is ic_power. Then it clears the started services, runs screen.pause().resume() and expects no new started service, no listener and the same icon. Clearing first matters, because otherwise the service started at setup would still show up in getNextStartedService and hide the result. The test relies on the power toggle saving "status" as false. I expect that, but I need to check it in the toggle handler.

Other changes include StepCounterTest, which covers single broadcasts, parsing of small distances and silence after destroy. OnboardingTest now expects a lone "." to only show a toast, and a zero to store nothing. The goal test in this file only needs the .get() call. I also need to import assertNull here for the resume check.